In ListMusic's infinite-scroll logic, the field named lastVisibleItem actually holds the adapter's total item count, not the last visible position. That makes the load-more condition read wrongly and invites mistakes when someone edits it. The naming should match what the value really is.

In onScrolled, when dy is positive, the listener reads findFirstVisibleItemPosition, getChildCount and getItemCount from layoutManager. The getItemCount result goes into a field called lastVisibleItem. The check that triggers the next page compares firstVisibleItem plus visibleChildCount against that field, so it really asks whether the visible window has reached the end of the list. The name makes it look like a last-visible-position comparison, and anyone who then changes the source to findLastVisibleItemPosition would quietly break paging.

I'm renaming the field to totalItemCount in the declaration, the assignment and the comparison. I am not changing the logic: the >= test, the getCanLoadMore guard, setCanLoadMore(false), page++ and loadNextPage all stay as they are. The field is public, so other classes could reference it, and I still need to search the project for other uses before renaming. A test should confirm that scrolling to the bottom still loads exactly one next page.